The model classes for RICA registrations reuse field names from the recharge/payment domain. Document-check results are stored as "printed", "notified" and "confirmed", and the subscriber's ID number is read through getAccount(). Readers have to carry a mental mapping to know that these mean ID received, ID-face received and proof-of-address received, or the subscriber's identity. The fields should use names that match what they actually hold, so the code can be read without that mapping.

Right now the create-agent document check calls checkDocuments with the printer token and subscriber.getAccount().getIdNumber(). It then stores isValidated, isApproved and isCompleted through setPrinted, setNotified and setConfirmed. The comment in this task already has to explain that IndividualTransactionUploadListener reads these back as idReceived, idFaceReceived and poaReceived. The cause is that RechargeTransaction still carries names like msisdn, reference, merchantId and customerDetails, and these are being put to a different use. I would rather rename the fields in RechargeTransaction itself than add more translating comments or wrapper accessors. That means account becomes identity, the three booleans become idReceived, idFaceReceived and poaReceived, customerDetails becomes address, and so on.

The rename touches every caller. That includes this task, CheckUploadStatusTask, IndividualTransactionDocumentCheckTask and the cursor mapping in RicaTransactionRepository, which reads columns like "firstname" and "surname". The upload listener probably needs a look too. Behaviour must stay the same. It is the same checkDocuments arguments and the same flag order, validated then approved then completed, and the same fallback to an empty RechargeState when the call throws. A test should pin down that a mocked RechargeState with the three flags set ends up in the matching getters. It should also check that the repository still maps each column to the same data it did before.